The tab strip text-size setup in FeedbackActivity casts the result of dpToPx to int even though the value is probably already an int. Along with similar redundant casts and throwaway locals elsewhere, this clutters the code and triggers inspection warnings. The code should be tidied with no change in behaviour.

In FeedbackActivity, the tab strip's text size is set from dpToPx(18) on tablets and dpToPx(13) otherwise, and each call is wrapped in an (int) cast. The cast only makes sense if dpToPx returns something wider, so it is worth a quick look at its declaration. I expect it already returns an int, which makes the cast a no-op that the IDE flags. If dpToPx returned a float, dropping the cast would stop the call to setTextSize from compiling, so that check is the one real risk here. I keep the tablet branch and both dp values exactly as they are.

The same cleanup applies to the other activities and to InboxDataAdapter. There I inline temporaries that are returned or passed on straight away, and I drop the (Date) cast on SimpleDateFormat.parse. Nothing here should change behaviour, so no new test is needed. A successful build and the same tab text sizes on a phone and on a tablet are enough to confirm it.